The list adapters, including SelectKeyAdapter, extend base classes with unclear names, e_2 and c_2 from h.a.a.a. This makes it hard to tell what they are or to look them up. The adapters should build on the readable adapter and holder base types from me.jessyan.art.base. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

SelectKeyAdapter extends e_2<ValidateKeyResponse.DataBean>, and its getHolder returns a c_2. Its ItemHolder also extends c_2. From how they are used, e_2 plays the part of the list adapter base, taking the info list in its constructor and calling getHolder. c_2 plays the part of the view holder base. The named types DefaultAdapter and BaseHolder in me.jessyan.art.base probably fill those same roles. I am swapping the imports and supertypes only: the class declaration, the getHolder return type and ItemHolder's superclass. The constructor, the layout id and the holder body stay as they are, along with the class note that there is one view type and no placeholder.

A one-file fix is not enough. OtherICAdapter, AdminAdapter, NotCloudKeyAdapter, MerchantListAdapter and CompanionAdapter all use the same pair. Some of them override onBindViewHolder with a c_2 parameter, and those signatures must follow the rename too, or they stop overriding. Other files probably need the same treatment and still need a look. No logic changes, so the check is that the project compiles and that list rendering looks unchanged, including an empty list showing no rows here.